The device-tab tests, like the tracking, eSIM and command-list tests, are labelled with "Job N" numbers in their class Javadoc and in comments above each test, for example "Jobs 27–30" and "// Job 28". Those numbers point to a planning list that is not kept with the code. A reader cannot look them up, and they go stale whenever work is renumbered. The comments should describe what each test covers in plain words, with no job references, so the tests explain themselves. Test behaviour stays exactly as it is.

Right now DeviceTabTest's class comment says "Jobs 27–30: the Device tab (UserFragment inside MainActivity)". Several tests carry a bare "// Job 27", "// Job 28", "// Job 29" or "// Job 30" line. Others mix the number with a real explanation, as in "// Job 28: the watch's HealthConfig hides rows (S1: BloodPressure false hides the row)" and "// Job 30: no CALL_PHONE permission, and a watch with no SIM." These labels index an outside list that nobody reading the test can see. The method names (showsTheWatchAtAGlance, showsTodaysHealth, periodicRefreshFollowsTheWatch, callsTheWatchsSim) already say what each test does, so a bare job line adds nothing.

I'll remove the bare "// Job N" lines completely and won't replace them, because the method name carries the meaning. Where a comment holds real content after the job prefix, I keep that content and capitalise its first word. In the HealthConfig comment I also drop "S1:", which looks like another outside reference and is unclear here. What remains is "BloodPressure false hides the row". The class Javadoc becomes just "The Device tab (UserFragment inside MainActivity)."

The same cleanup has to happen in the sibling suites that use this numbering: TrackingTest (Jobs 31–35), EsimTest (78–82 and 95), CommandListTest (55–58), and probably others. That keeps the convention consistent and avoids leaving a half-numbered set. It is worth searching the test sources for leftover "Job" references. Only comments change: no test code, assertions, phone numbers or watch ids change. So no new test is needed, and the existing suite should simply still compile and pass unchanged.